The side menu needs a new order. "Public Representatives" should sit right after "About Us". "Application Forms", "Staff Directory" and "Notificatons" should come right after "Know your Service Person", before "Urban Bytes". Each entry must keep its own icon, for both the logged-in and logged-out menus. "Book Water Tanker" should open the water tanker booking screen, not the tanker status view.

Two smaller faults also need fixing. A low rating (1.0 to 3.0) can be sent without a reason when the reason value comes through as the text "null". Permission results also do not reach the base class.

The drawer is built in two places. Which one runs depends on whether the user is logged in. Each builds an adapter from a string array and a parallel int array of drawables. Today the order runs About Us, property tax, water charges and so on, with Public Representatives, Urban Bytes, Media Coverage, Staff Directory, Smart idea box, Application Forms and Notificatons near the end. The arrays are matched only by index, so moving a label means moving its icon to the same slot. That gives left_council after left_about, and form_lefticon, left_staff and left_notificaton after left_service. I have to do this in both branches and keep them the same apart from the trailing Logout/ic_exit. The item counts do not change, so the `length` values of "20" and "19" stay correct.

Click handling is keyed by `position`, so reordering the labels changes what each position means. Inserting Public Representatives early pushes the entries from property tax through Know your Service Person down by one. The branch commented "Book Water Tanker" checks `position == 9`, and it has to land on the tanker entry in the new order. I still need to check whether a header or some other offset applies to `position`, and then go through every other position branch in this handler. Public Representatives, Application Forms, Staff Directory and Notificatons each need to reach their own fragment. The entries that follow need the same check, so that no tap opens the wrong screen.

For the tanker entry I want the booking flow, not the status list. So this branch builds the water tanker booking fragment from `app.fragments` instead of `TankerStatusFragment`, and the subfragments import goes away if nothing else in this file uses it. The transaction itself stays as it is: replace into `R.id.framelayout`, add to back stack, and commit allowing state loss. I am only swapping the fragment, not reworking navigation.

The feedback check has a real bug. For ratings of "1.0", "2.0" or "3.0" it calls `subOptionId.equals(null)`. That is always false for a non-null receiver, and it would throw if `subOptionId` were null. The reason value probably becomes the literal text "null" when nothing is picked, so that check lets a low rating go through without a reason. Comparing against "null" closes that path. A null `subOptionId` would still throw on the "0" comparison. I am not guarding that here, but it is worth checking how `subOptionId` gets set.

In `onRequestPermissionsResult` I'll call through to super first. `BaseActivity` or attached fragments may depend on the result being passed on, and leaving it out is a known source of lost callbacks. The existing `case 108` handling stays the same. Alongside this, the registration screen guards `type` against null before calling `contains("@")`, which fits the same cleanup of crash-prone checks.

Tests should cover the drawer in both states. They should assert that each label at each index is paired with the expected drawable, and that tapping each entry (especially Book Water Tanker, Public Representatives and the three moved items) opens the right fragment. For feedback, a rating of 1.0 to 3.0 with remarks and a reason of "0" or "null" should show "Select reason" and not submit. A valid reason should call `submitFeedback()`. Permission results for request code 108 should still be handled as before.